The binding classes fill sViewsWithIds with raw integer view ids such as 2131296643. The code can't be read, and the map breaks as soon as resource ids are regenerated. The keys should be the real resource references, so the slot mapping stays right and shows which view each slot holds.

In HouseTransferBinding4 the static block maps the key 2131296643 to slot 3. The comment says this slot holds the title bar, the only view found by id, with the two inputs in slots 1 and 2 and the root in slot 0. A literal like this is only right as long as the build keeps assigning that same number to the title bar's id. Any resource change can shift the generated ids, and then mapBindings would quietly put the wrong view, or none, in slot 3. The same literal appears as the first key in the other bindings too, so it is probably the custom title bar id everywhere, and R.id.customTitleBar is the fitting replacement.

I will switch the key to R.id.customTitleBar and import org.brarivio.happyvalley.R. The slot number stays 3. Other binding classes get the same treatment, and one resource string read through getString also moves to its R.string name. A test should inflate this layout and check that slot 3 is the title bar view and not null.